The controllers are full of redundant casts. The datum combo box cell factory casts its view to a list view. The datum-change handler recasts values that are already Datum. Listener lambdas carry explicit ChangeListener casts, some of them raw. Location and datum properties are cast to types they already have. The casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In MainController, both places that set the datum combo box's cell factory pass the lambda's view through a cast to ListView<Datum> before calling createDatumCell. The cell factory's parameter is probably already typed as ListView<Datum> for a combo box of Datum, so the cast adds nothing. showDatumChangedDialog takes oldValue and newValue as Datum. It then copies them into oldDatum and newDatum through casts, and its own comment admits those casts change nothing at runtime. I'll rename the parameters to oldDatum and newDatum directly, drop the locals and the comment, and log the renamed parameters. The rest of the method already uses those names, so the body after the logging line stays as it is. I'll leave the raw ObservableValue parameter as it is.

The same cleanup fits the sibling controllers. DecimalDegreesController wraps its listener lambdas in ChangeListener casts, one of them raw. Dropping them lets inference pick the typed listener and makes the ChangeListener import unused. DegreeMinutesSecondsController casts locationProperty().get() to Location and datumProperty.get() to Datum. Without those casts the Datum import goes unused. This all depends on those properties being generically typed, which the compiler will confirm. No behaviour should change, so the check is a clean build plus existing tests that exercise datum changes and the field updates.